The camera permission check in the ticket submission screen compares the result against a bare 0, with a comment explaining that 0 means granted. That magic number is hard to read and easy to get wrong. The check should state plainly that it tests for a granted permission.

While setting up the view, the fragment sets `cameraPermitted` by comparing `ActivityCompat.checkSelfPermission(getContext(), Manifest.permission.CAMERA)` against the literal 0. A comment sits above it to say that 0 is `PackageManager.PERMISSION_GRANTED`. The logic is right, but the meaning lives in the comment and not in the code. A reader who skips the comment sees an unexplained number. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and drop the comment, because the constant now says what the comment said.

Behaviour stays the same, since the constant has the value the comment gives. The one thing I still need to check is whether `android.content.pm.PackageManager` is already imported in this file. If it isn't, I have to add the import or the file won't compile. The soft input mode setup and the `imageDir` setup around this line stay as they are. A test that covers the camera-granted and camera-denied paths should pass unchanged, and that is enough to confirm nothing moved.